Fragments across the app fetch the binding already attached to a view through `androidx.databinding.d_2.d`. That name is unclear and says nothing about what the call does. They should use the standard, readable `DataBindingUtil.getBinding` call instead, so the code is easier to read and maintain, with behaviour unchanged.

In this proxy-list fragment, `onViewCreated` calls `d_2.d<ListBinding7>(view)` and, only when that returns non-null, builds the `ConcatAdapter` of header, title, add-proxy, proxy list, permissions, content and error rows. The helper's name is unclear, and readers have to guess that it returns the binding already attached to the view, or null. The same call appears in many other fragments and lambdas. So I want one consistent switch across the project to `DataBindingUtil.getBinding`, which has exactly that contract, rather than wrapping `d_2` in a local extension that would only hide the unclear name again.

Here that means replacing the `d_2` import with `DataBindingUtil` and switching the call site. The generic type argument and the `?.run` null handling stay, so the adapter wiring, including its order, remains as it is. I still need to confirm nothing else refers to `d_2` before dropping it. A test should check that the adapters are attached, in order, when a binding exists, and that nothing is attached when `getBinding` returns null.